The glitch filters' completeProgram methods pass uniform types to program.add as bare integers: 10 for an int, 21 for a float, 24 for a four-component color and 33 for a 3×3 transform matrix. Nothing in the call says what a number means, so a reader has to memorise the codes. A mistyped number still compiles and sends the uniform with the wrong type. The uniforms should instead be registered with named type values that GLFrameBufferWorker provides, so each call shows its intent and a wrong type stands out. Behaviour must stay exactly the same: the same uniform names, arg keys, defaults and values.

Today Blob's completeProgram registers each shader uniform through program.add(name, code, value), and the code is a magic number. Mode, mode2, intensity, shadows, distortion, pixelation, regularity, power, seed and balance all go as 21. Count goes as 10. The two colors go as 24 after colorToFloat4. The glitch transform from ImageTransformGL.getTransform goes as 33. The same pattern repeats across PanDichotomic, DefectDichotomic, StreakDichotomic, GeomBreakRGB3, DistortDichotomic and probably other filters too.

The trouble is readability and fragility. A 21 typed where a 10 was meant is easy to miss. The only hint of what each code means is the value passed beside it. I want every call to name the type directly: FLOAT1, INT1, FLOAT4 and MATRIX3 on GLFrameBufferWorker. Those constants have to carry exactly the numbers used today, so the shader setup underneath does not change. I still need to confirm that GLFrameBufferWorker exposes them with those values, and add them there if it does not.

I could wrap each type in its own helper such as addFloat or addInt, or turn the codes into an enum. Either would change the add signature and every caller at once, and may affect non-Kotlin callers too. Named constants are the smallest step: the argument type stays an Int and the values stay identical. The change can then be reviewed purely as a rename of literals, with nothing else moving.

The edge cases sit in the mapping itself. u_Count in Blob is an int read by getInt and must become INT1. In DistortDichotomic, though, count is converted to a Float and sent as 21, so there it must become FLOAT1 to match that shader. I also need to keep that file's comment accurate. u_Mode is a float (21) in Blob and GeomBreakRGB3 but an int (10) in PanDichotomic, DefectDichotomic and StreakDichotomic. Each call has to keep its own type rather than being normalised. The colors stay FLOAT4 and the transforms stay MATRIX3. The quirks must survive untouched: the upper-case "POWER" key, the "lowres_color_bleed" key feeding u_Pixelation, and the 0xffffffff.toInt() and 0xff000000.toInt() color defaults. I should also look for any remaining bare 10, 21, 24 or 33 passed to add in other filters so the conversion is complete.

For tests, the key thing to pin down is that FLOAT1, INT1, FLOAT4 and MATRIX3 equal 21, 10, 24 and 33. That one check guarantees no behaviour shift across all the converted filters. If a fake DefaultProgram can be used, a test on Blob.completeProgram with an empty args map should record the expected type code and default for each uniform. Those defaults are count 1, scale 1 and the opaque white and opaque black colors. The test should also check that u_Count is INT1 for Blob but FLOAT1 for DistortDichotomic.